On the Bangla book's main menu, the buttons land in the wrong horizontal places whenever the screen's aspect ratio differs from the design layout. The five chapter buttons that begin with img_menu_button_02 drift left or right, and so does the "buy complete version" button. They bunch together or spread apart instead of following the background art. The first button and all vertical positions look correct. Every button should sit where the design puts it, on any screen size or orientation, so the menu stays usable and looks as intended.

The TAWBanglaBookMenu setup code builds each menu item from a position in design units, scaled by the surface parameters. The vertical coordinate nPosY is multiplied by m_fScaleFactorY throughout, which is correct. But for the five menu buttons from img_menu_button_02 through img_menu_button_06, and for the buy-full-version button, the horizontal coordinate nPosX is also multiplied by m_fScaleFactorY. The item just before these, which I take to be the first button, already gets its own scale factors through setScaleFactor with both X and Y. So the mistake is limited to how these x-positions are computed.

The cause is the Y factor in these x-position lines. When the screen's width and height scale by the same ratio as the design, the two factors are equal and nothing looks wrong. On any other aspect ratio, every x-offset scales with the height ratio, so the buttons slide horizontally away from the artwork. The larger the design x value, the larger the error, with 798 being the worst. That matches buttons spreading out or squeezing together.

The fix is to use m_fScaleFactorX for every nPosX in this block and leave the Y lines alone. I thought about adding a small helper that scales a design point into a screen point, which would make this kind of slip harder to repeat. But the rest of the file and the related layout code all write the multiplication inline, so a one-factor correction per line keeps the change small and easy to review. I also have to check whether these positions should be offset by m_drawRect.left and top, the way TAWBookPageLayout does it. I'm not adding that here, because I haven't confirmed how this menu's coordinates relate to the drawing rectangle. It probably still needs a look.

Related work in TAWBookPageLayout fixes similar scaling mix-ups. There, btnTopPadding is already in screen pixels and should not be scaled again. The back button's y-position should also be measured from drawRect.top rather than starting at zero. Those corrections belong to that class. Here I only need to be sure that nothing else in this menu, such as touch hit-testing, computes x from the Y factor. It probably uses the item's stored position, but that is worth confirming. The truncation through the (int) cast stays the same, so rounding behaves as before.

A test should set up surface params where m_fScaleFactorX and m_fScaleFactorY differ, for example X at 2 and Y at 1. After the menu is built, each item's x-position should equal the design x times the X factor, so the button at 798 should sit at 1596, not 798. Each y-position should equal the design y times the Y factor. A second case with equal factors should give the same positions as today, which guards against regressions on screens that already look right.